The onboarding flow fragment no longer lines up with the APIs it uses. The shared MVI view contract, the onboarding page adapter delegate, the login route, the discount intent and the country spinner adapter now take different generic argument orders and parameter names. The fragment still uses the old ones, so the onboarding module fails to build. Bring the fragment in line with those APIs so the module compiles again. The onboarding flow must behave exactly as it does now: the same navigation, the same intents and analytics, sent in the same order.

The fragment declares itself as MviView with the effect type first and the state type second. The sibling landing page fragment is being flipped to state first and effect second. Other parts of the support library are also being reordered: BaseMviMiddleware now takes the intent type before the state, and filterType becomes a getFilterType function. So the contract probably now expects state first. If I leave the order as it is, the overridden render and effect-handling methods get the wrong parameter types, and compilation fails. Swapping the two type arguments is the whole fix at the class header.

The remaining breakage comes from named arguments. The fragment builds DefaultOnboardingPageAdapterDelegate with onSelectPlan and onOpenEndpointSelector. It calls LoginRoute.ForResult with addCountryTask. It sends AcceptDiscountClicked with isDiscountAccepted. It constructs CountryAdapter with countryAdapterUiModels, type and onSpinnerClicked. Each of these has to move to the name the callee now declares: onSelectPlansClicked, onImageBackgroundClicked, isCountrySelectorShown, isAccepted, uiModels, countrySelectorUiType and onCountrySelectorClickListener. I keep named arguments rather than switching to positional ones. The names make the call sites readable, and they turn any future drift into a compile error instead of silently passing a value to the wrong slot.

I could have kept the old signatures alongside the new ones with deprecated aliases. That doesn't fit, though. The view model, the middlewares and other feature modules are all moving to the new shapes at the same time, so a compatibility layer would only leave two spellings around.

Behaviour must not move. Both login buttons, buttonLogIn and buttonSecondaryRoot, still navigate first and log the login click afterwards. The dialog callbacks still send the decision intent before LogOnboardDiscountSelectionResult, with true for the positive button and false for the negative one. The spinner still uses WITH_COUNTRY_CODE_BLACK and still logs LogCountrySelectorClick. Two renames need a closer look because the new name suggests a different meaning. addCountryTask becoming isCountrySelectorShown should still mean the same thing for the login route, and passing true must keep today's behaviour. I'll check how the login side reads that flag. Likewise, onImageBackgroundClicked has to be the callback that was previously wired as onOpenEndpointSelector. Otherwise the endpoint selector would open on an unintended tap. I also need to confirm that the value passed into onSelectPlansClicked still has the type LogSelectPlanClick expects.

Other files in the same module need matching edits for the build to go green. The view model now extends BaseMviViewModel without type arguments and returns a list of MviMiddleware. The middlewares switch to the new generic order and to getFilterType. LoadInitialDataMiddleWare uses OnboardingFlowItemUiModel, showActionButtonsInRoot and itemUiModels. Those are handled alongside this change. In the fragment, I should check whether any code reads the root or item UI models by their old names, since that would break too.

Tests should pin the ordering and the values rather than the names. Tapping either login button should navigate to the login route with the country selector flag set, then emit LogLoginClick. The positive dialog button should emit the accepted discount intent followed by the analytics result with discountAccepted true, and the negative button the same pair with false. Selecting a plan should emit SelectYourPlan before the select-plan analytics intent. Beyond that, a successful build of the module is the main signal.